Crash reports from the Android OTT app are not reaching Firebase Crashlytics. Right now the app only relies on crash breadcrumbs that the analytics tracker gathers. We want real crash reports collected and sent on every launch, so crashes in the field can be diagnosed.

At the end of application startup in OttApplication, after the Facebook SDK setup, there is only a comment saying crash breadcrumbs are always collected through AnalyticsTracker. Nothing turns on Crashlytics collection, so probably no crash reports are being uploaded. Breadcrumbs help with context, but they don't give us stack traces. The fix is to call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) at that spot, add the import, and replace the old comment.

I'm enabling it in code, not relying on a manifest default. That keeps it next to the other SDK setup calls and makes the intent clear. The override is stored and persists across launches. The Crashlytics dependency and Gradle plugin still need a check so the import resolves and crashes are reported. To test, force a crash on a debug build and confirm the report appears in the console after the next launch.